The startup closure that loads the app-level content still relies on the old `logging` package and on a private-looking `_onStartupStatusChanged` hook for reporting a failed core feed load. Both are being retired. The failure path should report `STATUS_UNEXPECTED_ERROR` through the same route the successful startup uses, so the app keeps compiling and callers keep being told about the error.

In `StartupHelperLoadAppLevelContentClosure1x1`, when `haveAllFeedsLoadedSuccessfully()` returns false, the closure logs "Not all template app core feeds were able to load" via `info` from `logging`. It then calls `helper._onStartupStatusChanged(STATUS_UNEXPECTED_ERROR)`. Elsewhere `StartupHelper` already signals the good outcome through `helper.notifyCallbacks(StartupCallback.Status.STATUS_INITIALISED)`. Logging is moving to `app.logging3`, and `StatusCallback` is becoming generic, with `StartupCallback` fixing it to its `Status`. Routing the error through `notifyCallbacks` keeps one delivery path. Registered callbacks then see the error the same way they see success, and I don't have to keep a second underscore-named entry point alive. The alternative is to keep `_onStartupStatusChanged` as a thin wrapper, but that only duplicates the dispatch.

Beyond this file, the other users of the old `logging` imports need the same switch. The `startup(callback = ...)` call sites probably need a look, since the parameter name may change. A test should pin that a failed feed load reaches every registered callback exactly once with `STATUS_UNEXPECTED_ERROR`, and that the remaining startup steps are skipped.